The refund screen's view model, its repository and its request model are named ZendeLia, which doesn't say what they do. Rename them to InstantRefund so the instant-refund flow reads clearly, keeping behaviour, feature gating and injection exactly as they are.

ActivityComponentImpl has a map keyed by fully qualified view model class names, each paired with a gate's provide() result or a literal true. Right now it holds an entry for "app.featureflags3.ZendeLiaViewModel" gated by AlwaysEnabledGateB. The class is being renamed to InstantRefundViewModel in the same package. The lookup is by string, so nothing will fail to compile if I forget this entry. The class would just silently lose its gate entry. I'm changing only the key and keeping the same AlwaysEnabledGateB value, so the gating stays the same.

Alongside this, the factory's case 58 needs to construct InstantRefundViewModel with InstantRefundRepository. AccountDetailsViewModel's cast needs updating to the new repository type. ConfirmAccountDetailsFragment needs updating for the new view model, the request class and the InstantRefundFragmentCompanion. I'll grep for any leftover "ZendeLia" string references, since those won't be caught at compile time. A test should check that the map contains the new key with the same gate and no stale old key.